Recording lyrics drift further out of sync every time a cached lyric is reloaded, because the intro shift is applied to the same data again on each cache hit. The cache is also touched from different threads. Cached lyrics should keep a single, correct offset and load reliably.

Right now a cache miss loads the lyric on another thread, calls shiftLyricForIntro on lyricInfo.lyricData, and then puts that already-shifted object into lyricDataCache. On a later cache hit, the code takes the same object out of the cache and calls shiftLyricForIntro on it again before passing it to lyricManager. If the shift changes the data in place, as it probably does, each hit moves the timings once more. I'll drop the shift on the hit path, since what the cache holds is already shifted. The other way would be to cache unshifted data and shift a copy on every read, but that means extra copying for no gain, and the comment says a hit is meant to return at once.

The put runs on the load thread and the get probably runs on the caller's thread. lyricDataCache may not be thread-safe, so I'll wrap both calls in synchronized on the cache object rather than change its type, because I don't know how it's declared. A test should load the same path twice and check that the timings on the second load match the first.